The project-comments tests never sign in. They only write a community user, Ana with id 1, into local persistence and then post and delete comments as if that made her a real session. So nothing checks that the server ties a comment to a signed-in account, or that an anonymous post is refused. I want the posting test to go through a real sign-in. A first-time user should get her community user added on her first request, and her comment should carry her display name. A post made without sign-in should fail and show the server's error, leaving both the screen and the server unchanged.

Right now the test class has a @Before method called signIn that starts the community server, sets the app context, and persists a BehanceUserDTO with id 1 and display name "Ana Lima". The comment says this is how sign-in leaves things, but no access token ever exists. The posting test works only because nothing on the way to the server asks who is calling. That hides the path I care about: the request carries the account's token, and the server finds or adds the community user for that account.

FeatureFlagsTest already has a private helper that signs in against the local sign-in server. It posts the form, takes the code from the redirect, exchanges it through AuthConfig and waits for the access token. That helper is moving into CommunityTestSupport as signIn and signOut, so this class, MoodboardTest and ProjectViewerTest can share it. I will use those rather than build a second sign-in path or fake a token. A fake would pass whatever the server happens to accept and prove nothing about the real flow.

In this class the @Before method becomes startServer, which keeps the server and the app context setup and stops persisting Ana. A @BeforeClass starts ImsServer once for the class, and an @After calls signOut. The sign-out matters: the session lives in the AuthConfig singleton, so without clearing it one test's token would probably leak into the next. The anonymous test would then quietly pass its post through.

The posting test signs in as ada@example.com. Ada has no community user yet, so her first request should add one with her e-mail. Beyond the comment text, the test now checks that the newest comment's user display name is "Ada Lovelace". That proves the server attached the post to the signed-in account rather than to some default user. The server-side count check for project 101 stays.

The new anonymous test opens project 101 with its two comments and posts "What a view" without signing in. It waits for a toast and expects exactly "Error 401: Unauthorized". It also checks that the adapter still holds 2 items and the server still has 2 comments. I still need to confirm that the server answers an unauthenticated post with 401 and that the activity turns the failure into that toast text. If not, the server or the app side has to change with this.

The swipe-to-delete test depends on knowing who is persisted, because only the author or the project owner may swipe. Its comments are about Ana against Ben's project 102. So I move the Ana persistence into that test alone instead of signing someone in, which keeps it about the swipe rule and not about sign-in. One open question is whether a persisted user from one test can carry over into another under Robolectric. Probably not, since application state is reset per test, but the ordering should not matter either way once each test sets up its own identity.